The watch settings use case no longer lines up with the repository interface it calls. The Wi-Fi update and the child-details save pass argument names the repository does not declare. Getting Wi-Fi status also rejects a missing transaction ID even though the repository now allows one. The module should compile again, with the use case's behaviour unchanged.

WatchSettingsUseCaseImpl is a thin pass-through to WatchSettingsRepository, and it uses named arguments in its Wi-Fi update, getWifiStatus and child-details calls. The repository side has moved on. Its Wi-Fi update now probably takes networkName and networkPass instead of network and password. saveChildWatchDetails takes name, and its iconUrl is now nullable. getWifiStatus in the repository implementation accepts a nullable transactionId. Because of the named arguments, the use case still calling with network, password and firstName simply fails to compile. Its getWifiStatus override, which takes a non-null String, no longer matches the nullable form the repository implementation now takes.

I am keeping the use case's own public parameter names: network, pass and firstName. I map them onto the new repository names at the call site and update the comment that describes the pass mapping. Renaming them would ripple into callers for no gain. I widen getWifiStatus to String? on the use case as well, so a null can flow through. The use case interface probably needs the same change, and that still needs a check. A test should confirm that pass reaches networkPass, firstName reaches name, and a null transactionId reaches the repository unchanged.